The recharge click handler does not build against the current project layout. It imports ApiConfig from a package that no longer provides it, and it reads the exchange ratio through a UserConfig accessor that the other recharge and withdrawal code no longer uses. Bring it in line so the screen compiles and converts amounts the same way as the rest.

RechargeNewClickListener imports ApiConfig from the old `api` package. The other recharge and agent-withdrawal classes now import it from `app.support`. When it fills in the order parameters, it sets sectionGold by dividing the recharge amount, taken as a long then as a double, by UserConfig.getExchangeRatio(). trueRmb carries the raw amount. RechargeSubmitListener and AgentWithdrawViewModel now divide or multiply by UserConfig.getCurrency() for the same conversion. So this listener is probably the one place left on the old accessor, and it probably stops compiling once the package move lands.

I keep the change narrow. I switch the import to app.support.ApiConfig and swap getExchangeRatio() for getCurrency() in the sectionGold division. The long-then-double cast and the surrounding logic stay as they are, so the existing comment's example of 500 at ratio 10 giving 50.0 still holds, provided getCurrency returns the same ratio. I still need to check that it does. A test should check that sectionGold equals the amount divided by getCurrency(), and that trueRmb still holds the untouched amount. I should also search the project for any remaining callers of getExchangeRatio.